On the help center details screen, a rejected post or a network failure pops up a green "success" toast, so users think their message went through when it didn't. Failures should look like errors. Also, leaving the screen while the progress dialog is still up should not leave a window attached to a dead activity.

Right now the send flow in HelpCenterDetailsActivity uses Toasty.success in two failure paths. One is the branch where the response comes back with a non-success status and we show model.getStatusMessage(). The other is the error callback where we show check_your_net_connection. Both dismiss progressDialog and re-enable sending, which is fine. The only problem is the toast style, which signals success in both places. Switching both to Toasty.error keeps the message text and the re-enable logic as they are and just makes the visual match the outcome. I'm not touching the success branch.

Separately, onDestroy only disposes compositeDisposable. If the activity is destroyed while progressDialog is showing, the dialog is never dismissed, which probably triggers a leaked-window warning. I'll dismiss it there when it is non-null and showing, before calling super.onDestroy(). Disposing first also means the subscriber callbacks shouldn't fire afterwards and touch the dialog. A test should check that a rejected status and a thrown error both produce error-style toasts and leave the send button enabled. It should also check that destroying the activity mid-request leaves no dialog showing.